DBManager's query methods are still named as if the app held recipes: getRecipes, getHindiRecipes, getChineseRecipes, getSpanishRecipes. In fact they return wonders for a topic from the language tables. The names mislead anyone reading the list fragments or the tests. I want the data-access names to describe what the app actually stores, with no change in behaviour.

Today DBManager has getRecipes and per-language variants for Hindi, Chinese and Spanish. Each one binds the topic, selects rows from its language table, and returns a list of WondersModelClass, or an empty list when nothing matches. The English method also collects rows into a local called catNames, which says nothing useful. The "Recipes" wording is probably left over from an earlier codebase. It does not match the domain, so I will rename the methods to getWonders, getHindiWonders, getChineseWonders and getSpanishWonders, and rename the English local to english to match the hindi local next to it.

This is a pure rename. The query text, the topic binding and the db.close() behaviour all stay as they are. Every caller has to move at the same time: the Ancient, Medieval, Modern and Nature list fragments, one call per language branch, plus the test class. I should search for any remaining references to the old names, since nothing else will catch them until the build breaks. The existing tests already cover what matters. The modern topic returns 7 rows, a wiped English table returns 0, a version-1 reinstall restores 7, and an unknown topic such as "Modern World" returns an empty Spanish list. They only need their call sites updated.